The feedback screen crashes on open when the caller passes no station name, because the code reads the name's length without checking that it exists. Opening feedback from anywhere other than a station page should work, with the station field left empty and editable. The screen should also fetch the user id and the prefilled phone account the same way other screens in the app now do, so submitted feedback carries the right user.

In the setup code, `stationName.length() > 0` decides whether to prefill and lock `stationNameEdit`. The name is probably read from the intent, which yields null when no extra is passed, so any entry point without a station throws before the rest of the screen is built. I want to add a null check in front of the length test, not default the value to an empty string further up. That keeps the only change at the point of use. Both "no name" and "empty name" then leave the field editable, which is the behaviour the existing comment implies.

The same screen takes the user id from `TTApplication.getInstance().getUserId()` in both `createOrder` paths: the one after uploading images and the one used when no images are picked. It takes the phone account from `getUser().getAccount()`. Other activities, such as the station detail and add-car screens, are moving to `getUserId_2()` for the id. So I switch both `createOrder` calls together, so feedback with and without images sends the same id. I also read the account through `getUserInfo()`. The name `getUserId_2` is unclear, and I still need to confirm that it returns the same logged-in id the order endpoint expects. A test should open the activity with no station extra and see no crash and an enabled field. It should also check that both submit paths pass the same user id.